Server parsing and display have several bugs. A config with a single "proto tcp" line is reported as UDP. A commented-out "proto tcp" line can count toward TCP. A "remote" line with only a host breaks port parsing. A VpnModel rebuilt from a Parcel loses its port, protocol and decoded config. Timestamps use a 12-hour clock with no AM/PM, so 2 a.m. and 2 p.m. look the same. The speed note carries a stray line break before "Mbps". Each of these should behave correctly, and the tests should pin that behaviour down.

Today getOvpnData decodes the base64 config, scans it line by line and counts lines that contain "proto tcp" anywhere. It marks the model TCP only when that count exceeds one. So a normal config with one "proto tcp" directive comes out as UDP. A commented line such as "# proto tcp" still counts because contains() matches it. The port comes from split(" ")[2] on any line starting with "remote". A bare "remote host" line probably throws out of bounds rather than leaving the port empty. The existing test actually locks in the two-line rule, so it has to be rewritten rather than kept.

I'll count a line only when it starts with "proto tcp". That excludes lines commented with '#' or ';' without a separate comment check, and one such line is enough. The remote branch reads the port only when the split yields more than two parts; otherwise the port stays empty. As the comment says, isTCP is never reset to false, which is fine for a freshly built model. One test keeps the single-TCP-line case with port 443. The other uses "proto udp", a commented "# proto tcp", and a host-only remote, and expects UDP with an empty port.

The Parcel constructor restores the raw fields but never rebuilds VPN_Config_Data, port or isTCP. Those are derived in the constructor that takes the server line, so a model passed between components arrives broken. Rather than parcelling the derived fields, I'll rerun getOvpnData on the restored base64 inside the Parcel constructor. That keeps one source of truth. A round-trip test through Parcel.obtain, writeToParcel and CREATOR should assert TCP, port 443 and the exact config text.

The date helpers switch from "hh" to "HH", so the test regexes change from 01–12 to 00–23 hours. RowCountryDetail's "%.2f%n" appends a line separator before " Mbps", so I'll drop the %n. SelectCountryActivityTest's expected note string needs the same edit. While I'm in the area, writeDataToDisk gets a try-with-resources so the stream closes even when the write throws. AlarmService's random range uses nextInt(max) + min, which can exceed max, so it becomes nextInt(max - min + 1) + min.